The loader's command-line entry point has no test coverage. Running it directly, with no arguments, should start up on a start object of its own and finish without error, rather than depending on state that other callers or tests happen to set up first.

The existing tests in AppStartTest drive startup through ApplicationStartAPI and check the loaded data, such as record settings, audio groups and session values. Nothing ever calls ApplicationStartLoader.main, so a break in that path would go unnoticed. I suspect main relied on a start object prepared elsewhere. It should build its own, and whether it now does still needs a look in the loader itself.

Because main returns void, the test I can write is a smoke test. It calls ApplicationStartLoader.main with an empty String array, not null, since that is what a launch with no arguments passes. The test passes if main returns without throwing. I will put it in this class next to the other startup tests and name it so the intent is clear: main must start up independently. The only other change the test file needs is the import for ApplicationStartLoader.